The change-password screen crashes if the server returns a body that is not valid JSON, or valid JSON with no errcode field. It should show the existing "json解析错误" toast instead of crashing. The nickname screen has the same problem and should get the same fix.

In ChangepasswordActivity's onResponse, the code passes the raw string to gson.fromJson and then checks whether info is null. That null check only covers an empty body. Malformed text makes Gson throw JsonSyntaxException, which escapes the listener and crashes the app. A well-formed object with no errcode yields a null getErrcode(), and calling equals on it throws a NullPointerException. I'll start info as null, wrap the parse in a try that catches JsonSyntaxException and prints the stack trace, and let the existing null branch show the error toast. I'll also flip the comparison to "ok".equals(info.getErrcode()) so a missing code falls through to the else branch instead of throwing.

I'm catching JsonSyntaxException specifically rather than Exception, so genuine bugs elsewhere still surface. ModifyNickNameActivity gets the identical treatment. Tests should cover a garbage body, an empty body, a JSON object without errcode, and an "ok" response that still calls goToMainActivity.